On the trip-sharing screen, a user can search the 分享 (shared) tab and then tap 推荐 (recommended) before the search answers. When they go back to the shared tab, it still shows the old unfiltered list, not what they searched for. The search's answer is dropped because a newer load has replaced it. When a user returns to a tab, it should show results for the search that is currently set.

Today the message handler in XcGl_Info_Fx drops a list result from a superseded load. For cases 21 and 27, if msg.obj is not the current D_XlLst, it just breaks. That is right for the tab on screen, since a newer load owns it. But when the stale load belongs to the tab the user has left, that tab's list (XlInfo for index 0, XlInfoTj otherwise) keeps its old rows. Switching back then shows those stale rows instead of the search results. The cause is that we throw the answer away but keep the now-wrong contents.

In both handlers, when the stale load's getmIndex() differs from Isearch, I'll clear the list that load was filling, then break as before. Clearing the list is better than applying the stale answer here: it may be only one page, and the load that replaced it could apply to the visible tab. Probably the tab-switch path then reloads an empty list from page 1 with the current condition; I need to confirm that. A stale load for the tab still on screen is left alone, because its replacement fills it.

The test needs a few steps. Seed six matching trips and confirm 分享 shows five. Hold the search on the server with an exclusive lock and tap 推荐 while it is held. Release the lock, let loading settle, then return to 分享 and expect exactly the one searched trip.